The process-wide holders that App fills at startup (the shared preferences, the analytics agent's context and the ads configuration) sit behind one-letter names on opaque objects. Readers cannot tell what each field holds without tracing assignments. They should get descriptive names with no change in behaviour, so startup and ads code reads clearly.

App.onCreate stores the "MINIMOONPREFERENCES" SharedPreferences in b_2.f. Inside the analytics block it stores applicationContext in f_2.f, and after AppFlags.initialized becomes true it stores an AppConfiguration in f_2.g. Many places read these fields. Prefs, AppPaths, TimeZoneTracker, EventBus, SenderBlock and ProviderSet use f_2.f as the agent context. OpenAdManager, OpenAdLoader, AdManager, the StartApp rewarded and interstitial providers, and StartTest use f_2.g for isDebug or defaultAds. Nothing about these names says what they hold. I could thread a context and config through constructors instead, but that touches every caller's wiring and risks changing behaviour. A plain rename keeps the semantics intact. So f_2 becomes AppGlobals with agentContext and appConfiguration, and b_2.f becomes AppPreferences.preferences.

The fields keep @JvmField, so Java readers still use direct field access, and I leave the package alone. The startup order stays as it is. agentContext is set only inside the analytics block, and appConfiguration is set only after the flag flips, so any null-before-init behaviour is unchanged. Every reader in Java and Kotlin, including the imports, has to move to the new names. The readers of b_2.f still need a look, since other code probably uses it too. The tests should keep pinning down the same things: StartTest checks that appConfiguration is non-null and not in debug, and AgentTest resets agentContext to null.